ShareHelper's thumbnail loading for WeChat shares calls Glide through short, meaningless names: b_2 with C, m, i and i1, a n_2 target, and an f_2 transition type. Nobody can tell from reading it what it does, and it sits apart from the rest of the app's image code. It should use Glide's real public API so the share flow is readable and can be kept up, with no change in behavior.

Today the share path decodes ic_launcher as a fallback thumb. It then asks Glide, through b_2.C(activity).m().i(thumbUrl).i1(...), for a bitmap of thumbUrl delivered to an anonymous n_2<Bitmap> target. The WeChat request is only built and sent inside onResourceReady, so nothing is shared unless thumbUrl produces a bitmap. The names are unclear, and the same kind of calls elsewhere are being moved to Glide's public types. From the shape of the chain, m() reads as asBitmap(), i() as load(), i1() as into(), and the target and transition as SimpleTarget and Transition. So I write it as Glide.with(activity).asBitmap().load(thumbUrl).into(object : SimpleTarget<Bitmap>()), keeping the same onResourceReady signature with Transition<in Bitmap>?.

I keep SimpleTarget and don't switch to CustomTarget. CustomTarget would require onLoadCleared and could change lifecycle handling, which this cleanup isn't meant to do. The body stays as it is, including the fixed 150x150 thumbnail that stretches non-square sources and the fact that nothing is sent on a load failure. Only the imports change alongside the call. A test should check that a resolvable thumbUrl still sends one WXMediaMessage with a 150x150 thumb, and that a failing URL sends nothing.